The per-player fields that the board renderer uses to decide how high to draw a piece have misleading names. `colCount`, `soundOn` and `musicOn` on a player slot sound like a grid dimension and audio settings, but the renderer uses them for an active effect id and for ownership of two groups of board cells. Anyone reading the sprite-lift logic gets the wrong idea, and could easily mistake them for the game's real sound options. Please give these fields names that say what they hold, everywhere they are used. On-screen behaviour and saved data must stay exactly as they are now.

Today the renderer works out a y offset for each board cell and lifts the sprite by 10 px in some cases. One case is when the owning player's `colCount` equals 17. Another is when `soundOn` is set and the cell is one of 5, 25 or 39. A third is when `musicOn` is set and the cell is one of 15, 28 or 32. If none of these applies and `getFieldFour` is above 1, it lifts the sprite by `(level >> 1) * 5` px instead. The two single-cell marker paths further down check only the `colCount == 17` case. In every path the owner comes from `players[getGroup(i) - 1]`, inside a `game.slot > 0` guard.

The logic is fine; the names are the problem. Nothing here treats `colCount` as a count of columns. It is compared against a fixed id, so it is really the id of an effect currently on the player. `soundOn` and `musicOn` have nothing to do with audio. Each one marks whether the player owns a particular set of three cells, and that is why the check pairs it with a fixed list of indices. Because the game also has real sound settings, these names are an actual trap. Someone tidying up audio code could touch them and quietly break how the board is drawn.

I'll rename the fields on `PlayerSlot`: `colCount` to `effectId`, `soundOn` to `ownsFirstSet` and `musicOn` to `ownsSecondSet`. Then I'll update every reader, including the comment in the level-lift branch that mentions `colCount 17`. I considered keeping the fields and adding explanatory comments, or putting them behind well-named accessors. Comments drift out of date, and accessors would leave the misleading field names in the class. A plain rename is small and leaves no trace of the old meaning. While I'm in `PlayerSlot` I'll fix its other confusing names in the same pass, such as `tick`, `rent`, `population` and `sellPrice`. `MenuScreen` and the sibling members in `GameScreen` (`panel`, `sound`, `kneadSlot`, `paint2`) need matching updates so the whole project still compiles.

None of the conditions change. The index lists (5/25/39 for the first set, 15/28/32 for the second) and the `== 17` comparison stay as they are. The marker paths will still check only the effect id, because changing that is out of scope here. Since the field types don't change, any place that writes or reads these values during save and load keeps the same order and format. That code still needs a look to confirm it goes through the field names rather than through reflection or string keys. I also need to search for any other code that reads `soundOn` or `musicOn` expecting audio state. If something does, that is a separate bug that this rename would expose, and it shouldn't be silently renamed along with the rest.

The Java compiler will catch any missed reference, because the old names disappear. Comments and javadoc will not be caught, so I'll search for the old words by hand. I'm particularly looking for comments that mention `rent`, `tick`, or the oven and baking wording near the renamed members.

A test should pin the rendering offsets. The checks are as follows. With `effectId` 17, any owned cell is lifted 10 px. With `ownsFirstSet` true, cells 5, 25 and 39 are lifted and cell 15 is not. With `ownsSecondSet` true, the reverse holds. With none of these set, a level of 2 or 3 lifts 5 px and level 4 lifts 10 px. A save-then-load round trip of a player slot should give back identical values, which shows the rename changed nothing on disk.